The super stockist cart shows wrong amounts. For a product with several pack sizes, the line price and the order total can use the price, scheme or weight of a different pack than the one in the cart. Packs whose weight reads "Kg" without a trailing dot are also priced wrongly in the row. After scrolling, typing a quantity into one row can change other lines, and deleting an item can remove the wrong line. Each line's price, edits and deletion should apply only to that line, because these totals are what the order is placed on.

The total and order-amount code walks the cart lines with i and the product details with j and k. The pack-matching step and several reads already use k: the scheme check in that branch, the weight string str in the later block, and the pricexx computation. But the Dozen, Bunch, No s. and Kg. price reads, the scheme read feeding disprice, and the Kg/Gm. weight tests all use get(j). So the weight test can look at one detail while the price comes from another. The same mix-up appears in the distributor and dealer carts, which get the same correction. I will switch every one of these reads in this file to k so that price, scheme and weight all come from the one detail the calculation is working on. I am not adding a lookup helper, because the existing loop already gives me the right index.

In the adapter's row price, the weight test uses contains("Kg.") on the trimmed weight. Everywhere else in this file the test is contains("Kg"), so a weight written as "1 Kg" falls through here and gets no kg price in the row. I will loosen the test to "Kg". "Kg." still contains "Kg", so pack weights that matched before keep matching.

The quantity bug comes from onBindViewHolder. Each bind calls edtQty.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A RecyclerView reuses holders, so a recycled row collects watchers for every line it has shown, and each one still writes to its own old line. I will give the ViewHolder a qtyWatcher field, remove that watcher at the start of bind, and store the new one when adding it. A holder's first bind calls removeTextChangedListener with null, which should simply find no match. I considered guarding the watcher with a holder-position check instead, but stale watchers would still pile up on the row.

Deletion has a similar timing problem. ApiCallRemovecart captures position and, when the server reports success, calls remove(position) on Constant.cartlistsuperstockiest. If the list has been reshuffled or another line deleted while the request was in flight, that index points at a different line. I will capture the Detail object (com.valsaria.Model.cartlistsuperstockiest.Detail) before the request starts and remove that object on success. If it is already gone, remove simply returns false and nothing else is dropped. The get(position) call now runs before the network check, but the adapter supplies a position it has just bound, so it should be in range.

Other things to check: whether Detail overrides equals. If it does, remove(Object) could match an equal but different line. And RefreshPriceCount should still run after notifyDataSetChanged so the totals follow the list.

Tests should use a product with at least two pack sizes of different prices and weights, with the cart line pointing at a pack other than the one the j index lands on. The total must use that pack's price for Dozen (×12), Bunch (×20), No s. (×1), Kg and Gm. lines, with and without a scheme. A weight of "1 Kg" without a dot should price in the row. A test should also scroll a long cart so rows are recycled, edit one quantity, and confirm only that line changes. Finally, delete a line while another delete is pending and confirm the right line disappears.